Several dialogs each repeat the same window-layout code in their show methods. Action sheets like SexView copy the bottom-anchored, full-width setup from SelectPhotoView. Centred dialogs copy CommonDialog's 80%-width setup. The copies can drift apart. Each kind of dialog should get its layout from one place.

Today SexView.show() shows its dialog and then lays out the window itself. If the window is non-null, it sets bottom gravity and the ActionSheetDialogAnimation style, makes the width MATCH_PARENT and the height WRAP_CONTENT, clears the decor view's padding, and applies the attributes. SelectPhotoView does the same steps in its own show(). I will pull that code out of SelectPhotoView into a static, package-private helper and have SexView call it with dialog.getWindow(). Both classes live in the widge package, so no import is needed. The null check moves into the helper, which keeps the old behaviour when getWindow() returns null.

The centred dialogs get the same treatment from CommonDialog's 80%-width code. The helper for those takes a Context, because there is no field it can read. Once SexView no longer uses Gravity, View-group, Window and WindowManager, those imports go. A test should show SexView and check bottom gravity, full width and wrap-content height.